The course component still points at the old BasePresenterInjector in the app core package. That injector has moved to the shared core MVP module, which injects the presenter's view as a root view. The course component should wire its presenter the way the other feature components now do, so that everything builds against a single injector.

Right now DaggerCourseComponent imports BasePresenterInjector from app.core.base.mvp.presenter. In injectPresenter it calls injectModel with createContract(), then injectView with the view that CourseViewFactory.proxyProvideView(courseModule) returns. The Find, Practice and login components are all moving to core.mvp.base.di.injector.BasePresenterInjector. There the view-injection call is injectRootView, while injectModel keeps its name. If Course stays on the old class, the project ends up with two injectors, and Course probably breaks once the old one is gone.

The fix is to change the import and rename the one call. I'm not touching the model and view factories here, unlike the login components, where the factory classes themselves move. The order stays the same: model first, then the root view. I still need to check that injectRootView accepts the same view type CoursePresenter expects. A test should build the component and assert that the presenter gets both its model and its root view.